The pager adapter records the previously shown page only as an index. Subclasses such as the discover pager then look that index up in the items list themselves. They need the actual previous screen instead, so that page-change callbacks report the right screen without each caller repeating the lookup.

Today `currentItem` in the pager adapter is an `Int`. The page-change listener sets it to the new position after calling `onPageSelected`, and `setScreens` resets it to 0. `DiscoverPagerView` turns that index back into a screen with `items.getOrNull(currentItem)` and passes the result to `presenter.onPageChanged`. That ordering matters: the listener updates `currentItem` only after the virtual call returns, so subclasses still see the previous page. I keep that ordering.

I'll make `currentItem` a nullable `Screen<*, *, *, *, *>?`. In the listener it becomes `items.getOrNull(position)`, and in `setScreens` it becomes `screens.firstOrNull()`. An empty list then yields null rather than an index pointing at nothing. The discover pager passes `currentItem` straight through. Any other reader of `currentItem` that does arithmetic or comparisons on it needs a look. A test should pin down that inside `onPageSelected` the adapter still holds the previous screen, and that after `setScreens` it holds the first screen, or null when the list is empty.